BaseScreen no longer compiles, because the list type it uses to hold commands now exposes its element count under a different field name. Screens also expose their show/hide lifecycle hooks publicly, so outside code can invoke them directly. Removing commands should work again, and the hooks should be reachable only by subclasses.

The command-removal code in BaseScreen works directly on the list's internals. It scans items up to the list's element count, matching by identity rather than equals(), and stops at the first hit. It then shifts the later elements down one slot, decrements the count, and nulls the freed slot. The list class now calls that count field `count` instead of `size`, so every reference here has to follow: both loop bounds, the decrement, and the index of the slot being cleared. The logic itself does not change. The display update afterwards still asks `commands.contains( command )`, so a duplicate left in the list keeps the command shown.

I am also narrowing `onShow` and `onHide` from public to protected. They are empty hooks meant for subclasses to override. Any subclass that overrides them as public can stay public, since widening is allowed. Outside callers will break, though, so I need to check the rest of the project for direct calls. A test should cover removing a duplicated command: only the first occurrence goes, the count drops by one, and the last slot is nulled.